When a player tries to join a match without entering any player names, the "Please enter at least one player name" message goes through an unclear helper, O1.h.Z. The same call shows payment confirmations. These messages should appear as plain short toasts through a readable, shared call, so the code is clear and consistent.

In JoinMatchAction, invoke gathers the player names. If the list is empty it shows a message and never calls onJoin. Otherwise it logs the list and passes it to onJoin. The message goes through O1.h.Z(context, ...), and it is unclear what that helper does beyond showing text. PaymentRequestAction uses the same call for "Payment request sent successfully". I want one small, clearly named helper in app.ui that makes a Toast with LENGTH_SHORT and shows it. Each call site will import that helper in place of O1.h.Z. Writing Toast.makeText inline at every site would repeat the boilerplate and scatter the duration choice.

The control flow stays as it is. The empty-list branch still skips onJoin, and the message text stays word for word. I can't tell whether O1.h.Z used a short or long duration, so that needs a check before I assume the toast looks the same. In PaymentRequestAction, context is typed Any?, so the call there probably needs the right context type; that needs a look. Other callers of O1.h.Z probably exist and should move over too. A test should check that an empty player list shows the toast and does not call onJoin, and that a non-empty list calls onJoin with those players.